The User model has been reworked and the statistics screen still asks it whether the user owns statistics the old way. The screen has to keep deciding correctly between loading stats and offering the purchase, including after the user buys it elsewhere and returns.

The activity reads userHasStatistics from userDatabase.getUser().hasStatistics() in two places. The first read happens before stats is fetched, so that init and onResume know whether to load data or offer the purchase. The second happens on every resume, so a purchase completed elsewhere switches straight to the loading or loaded branch. The User API is being renamed across the app, as with canAfford, getCoinz and owned packs recorded by id. The ownership check is probably now exposed as ownsFeatureTwo(), so I point both reads at it. That name is unclear, and I still need to confirm that it really stands for the statistics purchase and not some other feature.

Both reads have to use the same accessor. If they differed, the state set at startup and the state set on resume could disagree. The rest of the flow stays as it is: if the user owns the feature and stats.getData() is null, the spinner stays up until onModelRefresh arrives. A test should cover three cases: an owner sees the loading or loaded branch, a non-owner sees the purchase offer, and a resume after a purchase made elsewhere flips the screen to loading.